After a successful manual login, the app saves the password exactly as typed. The saved "passWord" preference should instead hold the md5 form of the password. That way a relaunch logs in with the same credential form every time, and login and launch treat stored credentials the same way.

Today LoginActivity, on CODE_SUCCESS, writes the user name and the raw pwd through PreferencesUtil.putMd5String. The helper's name suggests it encodes whatever it is given, but it is unclear whether that means hashing. The launch test currently seeds the plain "secret1" and expects it back unchanged. So the stored value and the value the launch path probably sends as an already-hashed password disagree. I want the stored value to be MyUtils.md5(pwd), computed once at login. LaunchActivity then reads it and uses it as is. I still need to check that LaunchActivity does not hash it again, and that nothing else reads "passWord" expecting plain text.

For tests, AccountTest should assert that after logging in through btn_login, PreferencesUtil.getMd5String("passWord") equals MyUtils.md5("secret1"). LaunchActivityTest should seed that hashed value, let the stored-account login refresh the token and reach MainActivity, and then confirm the preference still holds the same hash and was not overwritten. Installs that already hold a plain stored password are worth a look: their first auto-login after the update probably will not match.